Several names in the main screen of the betting app describe the wrong thing, and that misleads anyone reading or changing the code. The header's refresh icon is held in a variable that suggests "save". The per-ticket copies of bets carry numbered placeholder names. The helper that shares a ticket number opens the general system chooser, yet it is named as if it always opened WhatsApp. The behaviour must stay exactly as it is. Each name should say what its code actually does, so future changes to sharing, refreshing and ticket preparation are not based on false assumptions.

In TelaInicialActivity the header view's icon_refress image is stored in iconeSalvar. Its click listener starts with animateIcon(v) and is clearly the refresh action, not a save. In prepararAposta I loop over the incoming CadastroAposta list and build fresh copies. Each copy takes over only evento, mercado, aposta, id_palpite, is_handicap and id_evento, and goes into a list handed to CadastroBilhete.setCadastros. The list is called aposta2s and each copy aposta2, which tells nothing about their purpose: they are the stripped-down objects to be sent. In the ticket dialog the share button builds a message of just the ticket id and calls openWhatsApp. That method builds an ACTION_SEND intent with EXTRA_TEXT, and the comment beside the call says the text goes through the system chooser. The name promises WhatsApp, which the body does not deliver.

The fix is renaming only, so I rename to describe the present behaviour, not to adjust the behaviour to the old names. An alternative the code might suggest is making openWhatsApp actually target the WhatsApp package. That would change what users see and break sharing on devices without WhatsApp, so I rename it to shareText instead. iconeSalvar becomes iconeAtualizar. aposta2s and aposta2 become apostasEnvio and apostaEnvio, matching the Portuguese names around them. The copied fields, their order and the later setValor, setVendedor and setApostador calls stay the same.

shareText and the previous helper are private, so callers within the class are the only concern. I still need to check that no other call of openWhatsApp exists in the file. The same cleanup goes on in other classes. Handlers in AoVivoFragment get purpose names. CadastroAposta setter parameters now match their fields. The misspelled odddNameFormat in the adapters becomes oddNameFormat, and getCallback3 becomes getCallback. Callers of getCallback3 elsewhere probably need updating, and I should search for them.

Since nothing observable changes, a test should pin down behaviour that stays the same. A prepararAposta check should confirm that the CadastroBilhete receives copies holding exactly those six fields, along with valor, vendedor and apostador. The share path should still fire an ACTION_SEND intent whose EXTRA_TEXT is just the ticket id. A successful build already proves the renames are consistent.